The countdown screen reads each timer option's minutes through a getter the option item class no longer offers, so it no longer compiles. The default selection and the row tap should keep storing the chosen minutes and starting the countdown, as before.

The activity picks a minute count in two places. One is the default path, which sets selectedIndex to 0 and takes the first row. The other is onItemClick, which takes the tapped position. Both call getMinute() on the adapter's item, multiply by 60 to get countDownSeconds, and save the minutes under "timer_count_down". The item model probably exposes its amount as getValue() now; a sibling countdown activity already switches its own getMinutes() call to getValue(). So I need to change only the accessor name in these two spots.

I'd rather use the model's current getter than add a getMinute() alias back onto the item class. An alias would keep two names for the same field. The default path still relies on createItems returning at least one row, and that stays the case. A test should check that the default selection and a tap on a row both save that row's value as minutes and pass value × 60 seconds to the presenter. Any other callers of the old getter still need a look.